The license card model is still a generic personal-record class. Its fields are named firstName, lastName, middleName, passport, fax, occupation, employer and nickname. In practice they hold a license's card name, holder name, license number, phone number, link and custom fields. Anyone reading the license storage, the XML import/export or the wallet screens has to remember which "personal" field really holds which license value, which makes mistakes easy. I want the license model and its accessors named after what they actually hold. Stored data, the XML format and app behaviour must stay exactly as they are.

Right now LicenseStore trades in PersonalRecord everywhere: insert, delete, lookup, and the location updates. getLicense reads a row of tbl_lisense by column index. Column 1 goes into setFirstName, 2 into setLastName, 3 into setMiddleName, 8 into setLicense and 11 into setPassport. Columns 13 to 16 go into setFax, setOccupation, setEmployer and setNickname, and column 18 goes into the wallet location. CardXmlUtils does the same kind of mapping from XML. card_name lands in firstName, lisense_holder in lastName, lisense_no in middleName, url in license and phone_no in passport. custom2 to custom5 land in fax, occupation, employer and nickname. fillLicenseTemplate then reads getFirstName back out for the "Title" node. The code works, but every name along this path misdescribes the value it carries.

The cause is simply that the license card borrowed a personal-record shape. I'd rather rename the class to DriverLicense and give the misnamed fields license names: cardName, holderName, licenseNo, phoneNo, link, and custom2 through custom5. Adding a parallel license class, or only renaming accessors while keeping the old class name, would leave two vocabularies for the same object. The wallet screens, the store and the XML code would keep disagreeing. Fields whose names already fit, such as state, birthDate, zipCode, notes, website, ssn, title and walletLocation, keep their names. Their meaning still differs between the XML path and the add-license screen path, so I'll say that in the class comment rather than pretend it's uniform. CardXmlUtils puts the file path into title and the city into state, for example.

This has to be a pure rename. The column indices in getLicense stay identical, and so do the table name tbl_lisense and the fl_wallet_location column. Renaming those would touch the schema and existing user data. The XML element names stay as they are too. While I'm in getLicense, I'll also fix the comment about column 18. It says the title is read there, but the value goes into the wallet location.

A few behaviours must survive untouched. getLicense still returns an empty object rather than null when no row matches, and its comment gets the new type name. deleteLicense still opens and closes its own writable handle. The relocation method still reads through getLicense and updates through the same handle before closing. updateLicenseLocation and saveLicenseLocation still key their updates on getSequence. The findById alias that callers use just changes its return type.

Beyond this file, the rename reaches CardXmlUtils, both in the parse block and in fillLicenseTemplate's signature and switch cases. It also reaches WalletActivity's import and its delete and open paths, and the add-license screen, which probably sets fields through the old setters. Anything else importing PersonalRecord still needs a look, since the compiler will catch stale references but not the meaning of each one. The class should move to a file matching its new name.

A test should pin down the column-to-getter mapping. Insert a row with distinct values in each column, then check that getLicense returns the card name from column 1, the holder from 2 and the license number from 3. Link should come from 8, phone from 11, custom2 to custom5 from 13 to 16, and wallet location from 18. A second test should parse a sample license XML element and confirm that the same values come out through the new getters. A third should check that fillLicenseTemplate still writes the card name into the "Title" node.